ServiceFinder's service-loading and line-parsing code is hard to follow because its local variables carry generic names like arrayList, linkedHashSet, string, s and charAt, which describe the container type rather than what the value holds. Anyone maintaining how service class names are read and instantiated has to reconstruct the meaning each time. The names should say what they hold: the parsed class names, the instantiated services, the current character. Behaviour must not change at all, including validation, ordering, de-duplication and the returned lists.

Two methods in ServiceFinder hold my attention. The loader takes a set of class-name strings, builds an ArrayList sized with CollectionsKt.collectionSizeOrDefault(iterable, 10), calls INSTANCE.instantiate for each name with the class loader and service class, and returns the list cast to List<S>. parseLines reads lines from a BufferedReader until readLine returns null. For each line it takes the part before a separator, trims it, and checks that every character is either '.' or a Java identifier part. An invalid line throws IllegalArgumentException, and a non-empty line goes into a LinkedHashSet. At end of input the set is converted to a list. The logic is sound, but the locals are named after their types. "string" for a class name and "charAt" for a character read badly, and charAt even repeats the method name on the same line.

I am only renaming locals: arrayList becomes services, the loop variable s becomes className, linkedHashSet becomes classNames, string becomes className, and charAt becomes ch. I am leaving the raw ArrayList and Set types, the unchecked cast, and the explicit loop as they are, rather than tightening generics or switching to streams. Those changes could subtly alter typing or iteration order, and this change is meant to be purely cosmetic. The decrypted separator and message arguments stay untouched.

Nothing outside these method bodies should need to change, because only local names are affected. A test should check that parseLines keeps insertion order, drops duplicates, skips empty results, and throws on a character that is neither '.' nor an identifier part. It should also check that the loader returns one instance per name in the same order.